The shared test helper that toggles connectivity in StartTest only handles going offline: it clears the active network when asked for offline and does nothing when asked for online. ServerTest keeps its own, more complete copy of the same helper. Tests that need a working connection should be able to rely on one shared helper. It should really report a connected mobile network, so connectivity checks behave the same way in every test class.

Right now StartTest.setOnline only does something when online is false. In that case it calls setActiveNetworkInfo(null) on the shadow ConnectivityManager. Asking for online leaves whatever default the shadow already has, so any app code that checks the active network, or looks up the mobile network by type, depends on Robolectric defaults. ServerTest has its own setOnline. That one builds a connected TYPE_MOBILE NetworkInfo with ShadowNetworkInfo.newInstance, sets it as the active network only when online, and always registers it with setNetworkInfo for TYPE_MOBILE. The two copies differ, and I want one.

I'll move ServerTest's version into StartTest, which is already the home of static helpers like idle, pick and prefs, and have ServerTest import it statically. That means adding the NetworkInfo and ShadowNetworkInfo imports here and dropping the stale BitmapDrawable import. In ServerTest I'll drop the local method and the imports it no longer needs. Even when offline, the mobile entry stays registered by type, so only the active network is null. Callers that query by type still get the entry, and that matches ServerTest's current behaviour. The tests should check that online yields a connected active mobile network and that offline yields no active network.